Tidy up the test sources. Spots in the tests use fully qualified names or needless detail where a plain import or a shorter form would read better. In LoadTest, the class list is built with an inline-qualified ArrayList. That is inconsistent with the rest of the imports and clutters the code. Behaviour should stay identical.

LoadTest walks the compiled output directory and keeps the paths ending in ".class". It turns each path into a binary class name by swapping separators for dots and dropping the suffix. Then it loads each name with Class.forName into a list. That list is created as new java.util.ArrayList<>() even though the file already imports HashSet, List and Set from java.util. The qualified name is just noise. I add an import for java.util.ArrayList and use the simple name. I keep the explicit import rather than switching to a java.util.* wildcard, because the file already lists its imports one by one.

This is purely cosmetic. It belongs with the same kind of cleanup elsewhere in the tests, such as letting lambda parameter types be inferred in BiomesTest and giving StructuresTest clearer data. The one thing to check is that no other class named ArrayList is imported in this file, which would clash. Nothing new needs testing. LoadTest should still compile and load the same classes as before.